The merchant goods detail screen (GoodsDetailManagerActivity) can't be built or opened reliably. Its toolbar is used before anything binds it. Its calls to the member's reference-price setting and to the image loader don't match how those are exposed now. A merchant should be able to open a product, go back from the toolbar, and see the right price fields. The new merchant test suite needs this screen to work.

In initData the screen calls toolbar.setNavigationOnClickListener before anything has assigned toolbar. So the back arrow either never gets wired or the screen fails on startup. I'll look it up with findViewById(R.id.toolbar) as the first step, before the listener is set. The other views (btnBack, btnSubmit, editRetail and the rest) keep their direct access, since the problem only shows up with toolbar. The two reference-price checks call sdMember?.isSynReferencePrice() as a function. This time they probably need property access, isSynReferencePrice. Both the editability check and the reference market price display in toQueryGoods must change together, and both still compare against 2. In toQueryGoods, the goods image goes through ImageLoader.loadImage with three arguments. The loader is probably reached through its INSTANCE now, with a fourth flag parameter. I'll pass false so the image loads as plainly as it does today, though what that flag does still needs a look.

This should stay a minimal alignment with the existing APIs, not a rewrite of the screen, because the Robolectric merchant tests launch this activity alongside others. A test should open GoodsDetailManagerActivity and check three things. Tapping the toolbar navigation should finish the activity. With isSynReferencePrice equal to 2, editRetail and editMarketPrice should be enabled and tvReferenceMarketPriceTag visible. With any other value, those fields should follow the else branch.